The NeoForge entrypoint class for Offgrid spells out fully qualified names inline in several places. Integrations is written out in full on each mod-presence check, LevelChunk in the chunk load and unload handlers, and OffgridCommand in command registration. The same habit shows up in other NeoForge-side classes. This makes the code noisy and harder to scan, and it does not match how the rest of the file refers to types. I want these references to use ordinary imports, so the file reads consistently and is easier to review. Behaviour must stay exactly the same.

The mod constructor calls OffgridConfig.get() and then dev.zalvenex.offgrid.compat.Integrations.init(). After that it checks dev.zalvenex.offgrid.compat.Integrations.isLoaded for "quark", "moonlight", "additionalplacements" and "snowrealmagic", and each check wires in the matching compat hook. The chunk handlers, onChunkLoad and onChunkUnload, test event.getChunk() against net.minecraft.world.level.chunk.LevelChunk, written out in full. onCommands registers dev.zalvenex.offgrid.command.OffgridCommand.build() the same way. Most other types here, such as Level, ServerLevel and Player, are already imported, so these inline names are the odd ones out. The problem is only readability and consistency. Nothing is broken.

The fix is to import Integrations, OffgridCommand and LevelChunk at the top of the file and use the short names at each call site. One alternative would be a static import of init and isLoaded. I'd rather not do that, because a bare isLoaded("quark") hides which class answers the question. Writing Integrations.isLoaded keeps that clear and still removes the noise. I'll leave the existing comments alone. The one noting that Integrations must be initialized before isLoaded is asked still applies, since the call order doesn't change.

First I need to check for name clashes. If this file already imports another class called LevelChunk, Integrations or OffgridCommand, or declares one of its own, the new import would fail or bind the wrong type. A search of the file's imports and nested types covers that. The Level check also has to stay as it is. The handlers must still ignore chunk kinds that are not a full LevelChunk, and the instanceof pattern keeps doing exactly that.

The same cleanup belongs in the sibling NeoForge classes, so the module reads one way throughout. NeoForgePlatform inlines FMLPaths, ModList, FMLEnvironment, LevelChunk, ServerLevel, ChunkAccess, BlockEntityType and Block. NeoForgeMixedSlabBlock inlines Vec3, Level, Player, FluidState, SoundType, LevelReader and others. NeoForgeMixinPlugin inlines java.util.Set, HashSet, ModInfo and FMLLoader. The mixin plugin needs care, because it runs before mods are constructed. Importing FMLLoader and ModInfo changes nothing at runtime, since imports are resolved at compile time and don't trigger class loading. For the slab block, I'll check that each newly imported type is actually used and doesn't collide with a nested type of MixedSlabBlock. I'll also check that the overridden signatures stay identical.

No new test is needed because behaviour doesn't change. A clean compile of the NeoForge module is the real check, along with a quick run where a chunk loads and the offgrid command registers. Existing tests on integration wiring and chunk data should pass unchanged. If there is a test that the four compat hooks attach only when their mod is present, it should still hold.